Several of our Compose UI test classes each keep their own private copies of the same waiting helpers. These wait for a text to appear, wait for it to disappear, and wait for a particular toast. PromotionJobsTest, ServiceScreensTest and CatalogJobsTest all redefine them. Some tests also spell out the raw waitUntil lambda inline instead. The copies have already drifted: one has no substring option and one calls ShadowToast directly. I want one shared set of these waits that every test uses, so they behave the same everywhere and new tests don't copy them again.

In PromotionJobsTest, a private awaitText wraps compose.waitUntil(5_000) around onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty(). Two other checks are written inline. One waits for a node to vanish, with isEmpty(). The other compares ShadowToast.getTextOfLatestToast() to an expected string. ServiceScreensTest has its own private awaitText, awaitGone and awaitToast. CatalogJobsTest has an awaitText without the substring parameter and an inline disappear check. They are the same three ideas written several times, with small differences.

The shared testing package already has ComposeTestRule extensions such as tap and startApp, plus the back helper on ActivityScenario. That is the natural place for them. I'll add awaitText, awaitGone and awaitToast as extensions on ComposeTestRule. They keep the 5_000 ms timeout and the optional substring flag, so every current caller keeps its behaviour. I'm choosing extensions over a base-class method on StandInTest because the compose rule is a field each test declares itself. An extension on the rule fits the existing tap and startApp style and doesn't make StandInTest know about Compose. A call then reads compose.awaitText(...), just like compose.tap(...).

In this file I'll remove the private awaitText and import the three shared functions. Every awaitText call gets the compose receiver. The inline disappear wait on "下单后多久送到？" becomes compose.awaitGone. The inline toast wait on "今日已领取该商品的会员日优惠券" becomes compose.awaitToast. One inline wait stays as it is: the check that the answer text appears exactly twice, with size == 2. It is a count, not presence or absence, and a helper for it would only be used once. The shared file needs the onAllNodesWithText and ShadowToast imports. Other test files that drop their local copies lose those imports where nothing else uses them.

Edge cases are few. CatalogJobsTest's version had no substring argument, and the shared one defaults it to false, so nothing changes there. Any other test class that has its own awaitText needs a look. A private member would still win over the imported extension when called bare. But once the calls are written as compose.awaitText, the extension is what runs, so a leftover private copy would just be dead code. Still, stale copies should go. The toast helper compares with equality against the latest toast only. That matches what the inline lambdas did.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. These include groupBuyJoinPicksAddressAndOpensReadyOrder, the VIP-coupon claim flow with its server-message toast, and the AI customer-service handoff. Together they cover all three helpers, including the disappear path. No new behaviour needs pinning.